Calling getImageId twice with byte-for-byte identical image data should return the same ID, so each distinct image is stored once in the export. It probably does not do that today, which would mean duplicate image resources and larger output files. Different image data must still get different IDs.

Today getImageId hashes the bytes with ByteDigest.of(data) but uses the result of getKey() as the key in imageIds. That key's type is NonceGenerator. From its name, it probably does not compare by value, and the same may be true of its hashCode. If so, two digests of identical data produce keys that never match, containsKey misses, and every call takes the else branch and hands out a fresh ID. The comment in the method already says the intent: identical data should share one ID.

My plan is to key the map on the ByteDigest itself and change imageIds to Map<ByteDigest, Short>. Once nothing else uses NonceGenerator, its import can go. I still need to check that ByteDigest defines equals and hashCode over the digest value. If it does not, this change alone fixes nothing, and I would add them rather than hand-roll a wrapper around the raw byte arrays. A test should pass two separate but equal arrays and expect the same ID, and pass differing arrays and expect distinct IDs. An empty array is worth including.